The AlraLin payment starter does not report like the other wallet flows. The Mobikwik flow already sends its payment outcomes to the shared payment tracker and uses the standard Kotlin runtime null checks and unit value. AlraLin still sends its outcomes to the wallet OTP handler and uses its own check and "handled" helpers. AlraLin results should reach the same tracker, with the same success, failure and cancel cases and the same amounts as today, so payment reporting is consistent across wallets. What listeners receive should not change.

Today `AlraLinPayment` checks its constructor and `startPayment` parameters with `Checks.checkNotNullParameter`, and it checks the Gson output with `Checks.checkNotNullExpressionValue`. It marks whether a branch did its work by setting a local to `HandleResult.HANDLED` and later testing it for null. In `onActivityResult` it reports outcomes to `WalletOtpHandler.instance.onWalletPaymentResult` in three places. The first is on a result code of -1, with success only when the parsed status is exactly 1. The second is the fallback failure when nothing was handled. The third is the cancel/failure branch, which always passes false. Every call passes the auth model built from the base64 request, `Wallet.ALRALIN.name()`, the success flag, null, and `remainingAmount()` as a Double.

The problem is consistency. In the Mobikwik flow, the line `PaymentTracker tracker = PaymentTracker.INSTANCE;` is already in place, and that flow is moving from its own null-check and unit helpers to `Intrinsics` and `kotlin.Unit`. AlraLin should report through `PaymentTracker.INSTANCE.trackPayment` with the same arguments in the same order, and use the same runtime helpers. I still need to confirm that `trackPayment` takes an `AuthModel`, a String, a boolean, a nullable fourth argument and a Double, so that each of the three call sites maps over directly.

I could turn the `HandleResult` sentinel into a plain boolean, since that would read more naturally. I'd rather keep the nullable-local pattern and use `Unit` for its value, because that matches the Mobikwik flow line for line. It also leaves the control flow exactly as it is. Each branch still assigns the marker only after the listener has been called, and the null test still decides whether the unknown-error path runs. The same reasoning applies to the checks. `Intrinsics.checkNotNullParameter` throws on null just as the old helper did. The parameter names ("base64Request", "checksum", "activity", "chargeWalletListener") and the expression text for the Gson check stay the same.

Some edge cases must keep behaving as they do now. A null `url` still sends Loading and then an unknown Error without starting the activity. A request code other than 1511 still returns early. A null status still counts as failure. In the cancel branch, an intent without a "result" extra still gets a tracker call but no listener event. The nearby comments still say "wallet handler", so they may need rewording to match. I'm also importing `CompositeDisposable` and `DisposableBag` to line up with the sibling flow. Nothing in this class uses them yet, so I should check whether they're needed or would only be flagged as unused.

Outside this class, other callers of `WalletOtpHandler.onWalletPaymentResult` need a look. If AlraLin and Mobikwik were the only wallet reporters, that handler method may now be dead. The other wallet flows changing alongside this one should get the same treatment, so that no flow is left on the old helpers or the old reporting path.

A test should use a fake listener and a tracker that records its calls. It should check that Loading comes first and then an Error when the URL is null. It should check that the activity starts with request code 1511 when a URL is present, and that other request codes are ignored. With RESULT_OK and status 1, it should see one `trackPayment` call with true, `Wallet.ALRALIN.name()` and the remaining amount, followed by a Complete event carrying the parsed result. A null or non-1 status should be tracked as false. On cancel, the tracker should get false, and a "result" extra carrying an error should produce an Error with the same code and description.